The button-timer code in BindingActivity is hard to follow because its handlers and timers have near-identical, meaningless names: mHandler and myHandler, mTimer and mTimerTask. Readers cannot tell which handler runs the per-second countdown and which one restores the request button after sixty seconds, and the mix-up invites bugs when someone edits one path. There is also a "sumit button" typo in a comment. The wanted outcome is names and comments that say what each piece does, with no change in behaviour.

Today two Handler fields sit side by side. mHandler is documented as firing 60 s after a code is sent to restore the request button's label, state and look. myHandler counts one tick per second and cancels the timer at 60 or on any other what. In the sending path, a TimerTask posts what = 1 to myHandler every 1000 ms starting at 0. A second Timer, mTimer, runs mTimerTask once after 60 * 1000 ms. That task cancels the countdown timer, resets count to 0 and posts to mHandler. Nothing is broken. The trouble is that "m" versus "my" tells a reader nothing about which handler is the countdown and which is the reset.

I will rename by role. myHandler becomes countdownHandler. mHandler becomes resetHandler, with the local mTimer and mTimerTask becoming resetTimer and resetTask. The comment inside the reset task that mentions myHandler has to follow the rename, or it will point at a name that no longer exists. I will also fix "sumit" to "submit" in the confirm-button comment. I am keeping these as plain renames rather than restructuring the two timers into one, because restructuring would risk changing when the countdown stops or when the label is restored.

Both handlers are private fields. The timer locals live inside one method, so the renames probably do not reach beyond this class, though a project-wide search for the old names is still worth doing. Behaviour is unchanged. A test, if any, should still see the label count down from 59 and be restored after 60 seconds.